The slot-rotation code in HomeFragment is hard to read because its locals have cryptic names. `sCount` holds the number of server slots for the selected entry, and `set` holds the index of the slot picked from the clock. Both are used to build suffixed preference keys such as "flag" + selectedIndex + "_" + slot. Give these locals names that say what they hold, so anyone reading or changing the rotation can follow it. Which slot gets picked and which preference keys are read must stay exactly the same.

Right now the fragment reads `selected` from shared preferences and then reads "count_" + selectedIndex, defaulting to 1. When that count is not 1, it takes the current time from a Calendar, works out a total, and takes total modulo the count to pick a slot. It then reads flag, city, user, pass, signal and link from keys suffixed with the selected index and that slot, and copies them onto the unsuffixed keys. The names `sCount` and `set` hide all of this. `set` also reads like a verb, or like a collection, when it is really an index.

I'm renaming `sCount` to `slotCount` and `set` to `slot`. That matches the comments, which already talk about "server slots" and picking "slot 0". I'm leaving `flagx`, `cityx` and the other locals alone to keep this focused. The same cleanup is going into MySetting2, where `f`/`x` become `selected`/`useZ` and `mess` becomes `imgUrl`, so the naming stays consistent across files.

Nothing about behaviour should move. The `!= 1` check, the modulo, the key strings and the default of 1 all stay as they are. A stored count of 0 still throws ArithmeticException, which the existing catch swallows, as the comment says. Both renamed variables are locals inside this block, so nothing outside it needs to change. A test should set count_N to 3 and fix the clock at a known minute and second, as in the comment's 34 min 12 s example. It should then check that the same suffixed slot's values land on the unsuffixed keys as before.